The guide screen's horizontal and vertical card images, which load from URLs with a bundled local image shown while loading, go through a loading helper that takes a raw resource id. That helper call needs to be replaced so that each card shows the same rounded, URL-loaded image with the matching local placeholder as before.

In GuideFragment, each card whose source is a String URL calls mcdImage.loadRoundedImageWithOption(url, radius, resId). The radius is 0f for the horizontal cards and 15f for the vertical cards. The resId comes from horizontalImageIds or verticalImageIds at index % 3, and the existing comment explains that modulo: there can be more URLs than drawables. I want to switch both call sites to loadRoundedImageWithPlaceholder. As I understand that extension, it takes a Drawable rather than an Int resource id, but I still need to confirm its exact signature. I'll resolve the resource with ContextCompat.getDrawable(mcdImage.context, it), which handles API differences, and add that import.

The integer-resource branch that calls setRoundedImageResource stays as it is, and so do the radii, 0f and 15f. The index % 3 lookups and the null-safe `?.also` stay too, so a card with no ids list still gets no load. getDrawable returns a nullable Drawable, so the placeholder parameter must accept null. A check should confirm that each URL card shows the right rounded placeholder and then the remote image, with the radius unchanged.